ExamInfoFragment still calls members that no longer exist under those names. The exam-info screen sends its request through `BetterActivity.requestQueue`, reads the exam owner's `providerName`, `supportEmail` and `supportPhone`, and opens the finish-exam confirmation through an instance helper on the activity. The rest of the exam screens have moved to the current `BetterActivity` and owner-model names, so this fragment is the one left behind and probably no longer compiles against them. It should use the same names as its sibling fragments and the exam activity, so it builds again and shows the provider, support contact and finish dialog the same way as before.

The fragment fetches the exam with an ExamRequest keyed on `BetterActivity.requestQueue`. ExamActivity now cancels pending requests in onStop with `ApiRequestHandler.cancelAll(this, BetterActivity.requestTag)`. I switch the fragment's execute call to `requestTag` so its request carries the same tag the activity cancels by. Otherwise the request could outlive the activity or simply not compile.

In bindExam the owner fields become `name`, `email` and `phone`. I keep the fallback exactly as it is: an empty email still yields the phone number, as the comment says. I don't add a null check. The current code assumes a non-null email, and whether the model guarantees that still needs a look.

For the finish button, ExamQuestionPagerFragment and showTimeOverDialog in ExamActivity both open dialogs through the static `BetterActivity.showDialog(activity, ...)`. I use the same call here and pass `getBetterActivity()` as the first argument. All the other arguments stay the same: title, message, the 0 neutral id, the yes/no strings, `this::onFinishConfirmed` as the positive callback, and `true` at the end. The question pager passes `requireActivity()` instead. I keep `getBetterActivity()` so the fragment stays consistent with its base class, assuming it returns a usable activity while the view is attached.

Nothing else in the file needs to change for this. A test should check three things. First, the info screen shows the provider name and the email, or the phone when the email is empty. Second, the finish button opens a confirmation whose positive action reaches onFinishConfirmed. Third, the exam request is cancelled when the activity stops.